The MAX rewarded-ad helper does not yet fit the shared ad code. It builds its ad unit through an older value factory rather than the app's shared lazy factory. Its state also needs to be readable and writable as plain fields by the Java load tasks and listeners, as the MAX interstitial helper's is.

Today MaxRewardedHelper builds adUnitId from providers.ValueFactory(20). Its state is ordinary Kotlin object properties: rewardedAd, showing, showContinuation, failureCount and loadedAds. From Java these are reachable only through accessor methods on the object instance. The other ad pieces, such as MaxInterstitialHelper and AdState, keep their state in public fields that AdLoadTask and the load listeners probably read and set directly. The rewarded helper should offer its state the same way.

I will import LazyServiceFactory under the alias ValueFactory, so the ValueFactory(20) call stays as it is. I still need to check that kind 20 gives the same ad unit as before. I will mark each property @JvmField, so the object's state can be reached as fields rather than through accessors. I prefer this to rewriting every caller to use getters, because it matches the interstitial helper. The behaviour of show and start does not change. A test should check that the ad unit id is unchanged and that a Java caller can read and set showing, failureCount and loadedAds directly.